The members injector for EarnRewardsPresenter refers to its dependencies through unclear short types (b and f_2) and writes into m-prefixed fields that no longer match the presenter's naming. It should use the real ImageLoader and AppManager types and the presenter's current field names so it compiles and each dependency reaches the right field.

Right now injectRxErrorHandler, injectApplication, injectAppManager and injectImageLoader write to mErrorHandler, mApplication, mImageLoader and mAppManager. The parameter types are b and f_2, whose meaning is unclear from the names. The value of type b goes into mImageLoader, and the value of type f_2 goes into mAppManager. The presenter's fields are probably moving to errorHandler, application, imageLoader and appManager, and this injector has to follow. I will confirm that against EarnRewardsPresenter itself. I'm typing the parameters as com.jess.arms ImageLoader and AppManager so the field assignments type-check. Assigning directly is what the other injectors do, and it keeps the null-passes-through behaviour the comment describes.

I'm leaving the method names and parameter names as they are. As a result, injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. That mismatch is confusing, and whether the component wiring passes the right objects to each method still needs a look. Several sibling injectors need the same type change: Feedback, Discover, Pay, MyWalletRecord, PopularTagListPage and Profile. Each has to match its own presenter's field names, and those differ between presenters. A test should build the presenter, call each inject method, and check that the ImageLoader ends up in imageLoader, the AppManager in appManager, and that a null argument leaves the field null.